The view-binding classes for the slot machine screens, including the round-end screen, only wrap an existing root view and expose their child views. There is no way to create one from a LayoutInflater or to bind it to an already-inflated view. Callers have to inflate the layout and look up each child by hand. We want the standard inflate and bind entry points on each binding, so screens can be built the usual way and a missing required child fails with a clear message.

Today SlotMachineRoundEndBinding holds a LinearLayout root, the swipe panel and the top label sub-binding, and it only offers getRoot(). Nothing ties it to R.layout.slot_machine_round_end, so no code path produces an instance from a layout. I'll add the conventional static trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates with attachToParent false, adds the root to the parent manually when requested, then calls bind(root). bind looks up R.id.swipe_panel as a SwipePanelView and R.id.topLabel via ViewBindings.findChildViewById. It wraps the top label in PartialSlotsMachineTopLabelBinding.bind and passes everything to the existing constructor, casting the root to LinearLayout.

For missing views I'll use a labeled block, with the id tracked in a local. Any null breaks out to a single NullPointerException naming the resource, so there is no separate throw per view. This matches what I'm adding to the sibling bindings: tournament end, tournament end board, pause status layer, app wall and the slotcommons timer. A test should inflate the real layout and check that both children are non-null. It should also bind a root lacking swipe_panel and assert the message names that id. Note that attachToParent true with a null parent will throw, as with the standard pattern.